ConfigurableManager and its sibling sensor interfaces declare their callbacks and continuations with types from an `eos` package instead of the Kotlin standard library. Kotlin implementers and Java callers cannot pass ordinary lambdas or coroutine continuations. The signatures should use the standard Kotlin function, continuation and Unit types.

Right now getCurrentConfiguration takes an `eos.Callback<? super SENSOR_CONFIGURATION, Unit>`, and the file imports `eos.Continuation` and `eos.Unit`, probably for the continuation overload whose doc says the configuration "arrives through the given" continuation. A one-argument callback returning Unit is what kotlin.jvm.functions.Function1 describes, and a continuation is kotlin.coroutines.Continuation. Wrapping or adapting at each call site would keep the odd types around. Instead I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit, and change the callback parameter to Function1 with the same `? super` wildcard. The Continuation import swap should cover the suspend-style overload without touching its body.

This has to happen together with the other interfaces. SensorManager.configure and stop, BleManagerInternal.start and stop, and the Room DAOs (BaseDao, IBeaconDao, and the location and orientation DAOs) use the same or similar non-standard types. The helper classes that implement a function interface and cast their argument to a continuation also need to move to the Kotlin types. Implementations of getCurrentConfiguration probably need their overrides updated too. A compile check across modules, plus a test that a Kotlin lambda passed to getCurrentConfiguration receives the loaded configuration, should pin this down.